RANGE window frames with numeric offsets give wrong frames when the ordering column is a float or double. The frame boundaries behave as if each row's value were chopped to a whole number before the offset is applied. A row at 2.7 with RANGE 1 PRECEDING/FOLLOWING gets bounds around 1 and 3 instead of 1.7 and 3.7. Rows are dropped from or wrongly included in frames, so aggregates like sums and counts over fractional keys come out wrong. Floating-point range frames should use the exact row values, across every ascending, descending and nulls-ordering variant.

In the float and double range processors, each outer step gathers a run of equal values with ==. It then advances the start and end cursors, comparing neighbouring rows against target plus or minus frameStart or frameEnd. In nearly every one of these comparisons, target is cast to long before the offset is added. That cast truncates toward zero, so the bound is built from a whole number rather than the actual value. For a target of 2.7 and a following offset of 1, the end cursor stops at values up to 3 instead of 3.7. For negative values the truncation moves toward zero, so the error flips direction.

One spot already does it right. In the float processor that moves both cursors ascending, the end loop compares against target + frameStart without a cast, while its start loop still casts. That mismatch inside one loop suggests the casts are a leftover from the integer processors, where (long) is harmless. For floating types it is simply wrong.

The fix is to drop the (long) cast everywhere a float or double target feeds a bound. That covers the ascending and descending variants, the ones that check isNull on the cursor, and the ones that move only start, only end, or both. I could instead round, or cast the offset to the value type. But the unchanged loop already shows the intended shape: plain arithmetic on target with the offset. Once the cast is gone, the expression's type comes from target and the offset, so it stays in floating point as long as the offsets are integral or floating types. I still need to check how frameStart and frameEnd are declared. If they are long, float + long widens to float, which loses precision for large offsets. Matching the existing uncast line is still the consistent choice.

NaN needs thought. The comments note that == puts each NaN row in a run of its own. With the cast, (long) NaN becomes 0, so a NaN target used to give real bounds around zero. Without the cast, target ± offset is NaN, and every <, <=, > and >= against NaN is false. So the cursor loops that use <= or >= stop at once. A loop using < or > to skip ahead also stops at once and skips nothing. Whether that gives the desired frame for NaN rows depends on where NaNs sort and what the executor does with an empty or degenerate range. That needs checking against the sort order used upstream. Infinite values also stop being clamped by the long cast and now compare naturally.

Nothing outside these processors should need to change. The integer and other typed processors keep their casts. I should scan the rest of the file for any float or double path that still casts, beyond the ones I edit.

Tests should use fractional order keys, ascending and descending, with nulls first and last. One case: values 1.5, 2.7, 3.6, 3.8 with RANGE BETWEEN 1 PRECEDING AND 1 FOLLOWING. The row at 2.7 should include 1.7 to 3.7, which takes in 3.6 but not 3.8. Add negative fractional values to catch truncation toward zero, and cover both float and double columns. A row containing NaN should also be in a test, so its frame behaviour is pinned down explicitly instead of left to chance.